The BNPL use case still reads the shared-data repository's session id and payment tools, and the null-safe boolean helper, in their old member forms. Those members have changed shape, so this code no longer compiles. Its call sites need updating, with BNPL eligibility and info loading behaving exactly as before.

Right now BnplUseCaseImpl reads shareDataRepository.sessionId and shareDataRepository.paymentTools as properties. It also calls getSafeBoolean() on the nullable isAuthUser flag. The repository now exposes getSessionId() and getPaymentTools() as functions, and the boolean helper is now the safeBoolean property. So these reads have to follow.

I could add property shims to the repository so callers stay untouched. That would keep two shapes of the same API alive, and the other use cases are moving to the new form anyway: ResultScreenConfigUseCaseImpl and InvoiceCreateUseCaseImpl. So I am updating the call sites directly. Nothing about the logic changes.

The edge cases stay as they are, as long as the helper keeps its old meaning. A null payment info, payer data or flag should still mean "not authorised", which I should confirm in safeBoolean's definition. A null anywhere in the payment-tools chain still falls to false through the ?: false. Other classes still using the old member forms need a sweep too.

A test should pin down three things. getBnplInfo is called with the repository's session id only when the user is authorised and at least one tool has isBnplAvailable. Otherwise the empty, disallowed info is returned. Null payer data counts as not authorised.